The overlay code in BharatAppContent reaches alignment values through the verbose `Alignment.Companion.Center` and `Alignment.Companion.BottomCenter`. This is noisy and inconsistent with idiomatic Compose. The same values should be referenced the usual short way, keeping the loading indicator and message surface positioned exactly as they are today.

Inside the content's Box, the CircularProgressIndicator shown while `loading.value` is true is aligned with `Alignment.Companion.Center`. The message Surface shown when `message.value` is non-null is aligned with `Alignment.Companion.BottomCenter`, then padded 16.dp and made clickable to clear the message. In Kotlin, members of a companion object can be reached through the class name directly, so `Alignment.Center` and `Alignment.BottomCenter` resolve to the same values. The explicit `Companion` qualifier adds nothing except clutter and an odd-looking form.

I'm dropping the qualifier in both places and leaving modifiers, colors and elevation untouched, so behavior and layout do not change. Other files in the project probably carry the same verbose qualifier and should get the same cleanup for consistency. No new test is really needed. A compile plus a quick visual check that the spinner stays centered and the message stays bottom-centered is enough.